The video call screen guards the caller number with a null-or-empty check before putting it in its label. The wanted outcome is simpler code that shows the number extra directly, with the on-screen result unchanged, as part of a wider cleanup sweep.

In onCreate, BusinessActivity reads the number into `fish` and sets tvCallNumber to `TextUtils.isEmpty(fish) ? "" : fish`. The ternary only matters when `fish` is null, because an empty string comes out the same either way. As far as I know, TextView.setText already treats a null CharSequence as empty text. So the check adds noise without changing what the user sees. I can pass `fish` straight to setText. That leaves TextUtils with no other use in this file, so its import goes too. I'd rather drop the guard than move it into a helper, because the framework already handles the null case the same way.

A test should pin down both cases. When a number extra is present, tvCallNumber shows it exactly. When the extra is missing, the label shows empty text and the screen opens without error.